Our activities and models make their HTTP calls through a helper class called HttpUtils_2. The name is unclear, and the codebase ends up with duplicate HTTP helpers to keep track of. Every call site should go through the one HttpUtils helper in the utils package instead. The same endpoints should be requested, and responses should be handled exactly as they are today.

Right now FpdxActivity imports com.dormeza.shopapp.utils.HttpUtils_2. Its background task calls HttpUtils_2.getJson("/api/pr/family!view.do") to load the family info, then parses the result with JSONObject. The other screens follow the same pattern. Some use getJson, and MzzyActivity and CircleModel also use post with a params map. None of the call sites need anything from HttpUtils_2 beyond those two static methods. So the cleanest fix is to switch the import and the class name to HttpUtils and leave the paths and parsing alone. I'll skip an alias or wrapper, because that would keep the odd name alive.

Before switching, I still need to confirm that HttpUtils exposes getJson(String) and post(String, Map) with the same return behaviour. In particular, it should return an empty string on failure, because several callers check "".equals(result) before parsing. I also need to update the remaining files that reference HttpUtils_2. A build catches any missed reference. A test should check that a failed request still yields the empty-string or null path, so the forms stay empty.